SpUtils.save silently drops Float values, because it only writes String, Boolean, Int and Set values. Callers that want to persist a Float setting lose it without any error. Float values passed to save should be stored in SharedPreferences like the other supported types.

Right now save dispatches on the runtime type of obj through a when with branches for String, Boolean, Int and Set<*>. Anything else, including null, falls through without a write and without an error, as the doc comment says. A Float therefore never reaches sp, and a later read of that key returns the caller's default. The fix is one more branch that calls putFloat and then apply, in the same style as the others. Smart casting already makes obj a Float inside that branch, so no explicit cast is needed. The doc comment has to list Float as well.

Double and Long still go unwritten. That is probably fine, since the request is only about Float and each is a separate choice. A test should check that saving a Float and reading it back with getFloat returns the same value, and that the Int branch still works.